The listener that loads videos and then asks for each video's game results is hard to read and maintain. Its types and calls have short, unclear names, so nobody can tell at a glance which Firestore collection is queried, what filter and limit apply, or what happens with the signed-in user. Rewrite it in terms of the standard Firestore, Firebase Auth and Kotlin runtime API. Its behaviour must stay exactly the same: the same queries, the same logging and the same handling of failures and of a missing user.

Today `onSuccess` casts the result to `g.q.d.u.z_2`, runs the not-null check on `this$0` through `z.s.d.m_2.g`, and walks the documents. Each one becomes a `Video` through `e(Video.class)`, and its id is logged under "logdg". It then reads the current user through the field `f` and, if that is non-null, calls `y()` and discards the result. Finally it builds a fresh `ArrayList` and starts a query through `g.q.b.e.x.d.K0(...)`. As far as I can read it, that query goes to "results", then the video's document, then "items", filters "div" equal to 10, limits to 4, and attaches `GameResultsListener` plus `LogFailureListener2`. The logic is fine. The problem is only that none of these names say what they do.

I am mapping each call one to one onto its readable counterpart: `QuerySnapshot`, `QueryDocumentSnapshot`, `toObject`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `getCurrentUser()`, `getUid()`, and `FirebaseFirestore.getInstance().collection(...).document(...).whereEqualTo(...).limit(...).get()`. I am not restructuring anything. The per-video list has to stay per video, because each query completes on its own after the loop finishes. The discarded `getUid()` call does nothing visible, and removing it is a separate question, so I am leaving the control flow alone in this pass.

The same renaming has to happen in the listeners this class works with. `GameResultsListener` needs it for its users query and `joinToString`. `NicknameQueryListener` needs it for `Function0`/`Function1`, `Random` and `setValue`. `WatchLaterUpdateListener` needs it too. Other files probably need it as well, and I still need to check them.

A test should pin down a few things:
- the query path "results/{videoId}/items", the "div" == 10 filter and the limit of 4
- that each video gets its own result list
- that a null current user does not throw
- that a failed query is only logged while other videos' queries still go out